ModelDirectory is persisted only through the @Db annotation and cannot be stored as a Room table. Sibling models such as ModelPodcast and ModelConfigUser are being made Room-storable, and directory entries should join them, keyed by uid. The nested publicList of ModelMemberPublic must not break table generation.

Today ModelDirectory has only @Db(version = 122). Its columns are constructor vars such as directoryId, directoryCategoryId and the directory row fields, which Gson fills via @SerializedName, plus uid declared in the body. Room needs an @Entity class with a primary key and fields of storable types. Most fields are plain Strings. uid is the natural key, as in the other models, so I mark it @PrimaryKey. I leave directoryId alone because the generator uses it through @GenArg/@GenExI as the lookup argument.

publicList is a List<ModelMemberPublic>, which Room cannot map to a column without a converter. Like ModelPodcast's upload and ModelConfigUser's chipsList, I mark it @Ignore and add no TypeConverter. That means the list is probably not persisted in this table. Its storage elsewhere needs a look. I keep @Db and the Gson names so JSON parsing is unchanged. A test should check that Room's schema for ModelDirectory has uid as primary key and no public column, and that Gson still fills publicList.